FloatTask no longer matches how the rest of the project uses it. Java callers build the frame-loop variant with a ticker plus an unused completion, and that ticker is a ListHolder. Kind 0 passes a MotionSpec, and kind is a byte. The class needs to accept these so the project builds and each variant runs.

Today FloatTask's secondary constructor takes a FrameTicker, and the else branch of invoke casts argument back to FrameTicker. Kind 0 casts argument to ItemSource before calling AnimationState.animateBy with scale. The when matches on kind directly against integer literals. Kind is probably a Byte, so those integer branches don't compile. The frame-loop callers hand over a ListHolder, and a Java call site also passes a completion continuation, which no constructor accepts. animateBy probably wants a MotionSpec now.

I'll switch the frame-loop constructor and the else-branch cast to ListHolder. I'll add a two-argument overload that takes a nullable Continuation, ignores it and delegates, so the Java form works without storing anything. Kind 0 will cast to MotionSpec, and the when will match kind.toInt(). Kind 1's branch needs a look for the same type drift. A test should check that both constructors give kind 2 with a null target and zero scale, and that kind 0 forwards scale and the spec to animateBy.